The resource layer of the viewer is being renamed. What used to be the action-manager type is now a resource action registry, and the resource cache facade is now a resource manager. That facade also has one lookup for action registries in place of the older duplicate lookups. The image-registration browser still refers to the old names in its imports, in the parameter type of its cell-view factory method, and in the bundle lookup behind the "registration not found" warning. It needs to move to the new API so the module compiles alongside its sibling classes.

Today RegistrationBrowser imports ActionManager and ResourceCache. getOrCreateCellView takes an ActionManager that it uses to build a RegistrationDetailsPanel, or else returns the view already cached for the IOD. The missing-object path logs a warning, and when alerts are enabled it shows ERROR_REG_NOT_FOUND, fetched through ResourceCache.findBundle on VB_REGISTRATION.

The related classes are already being changed to ResourceActionRegistry and ResourceManager. RegistrationCommands.getCommandSet now returns a ResourceActionRegistry, and ResourceManager.findBundle keeps the same call shape for icon and string bundles. That makes this a mechanical rename. I swap the two imports, change the parameter type of getOrCreateCellView, and replace ResourceCache.findBundle with ResourceManager.findBundle. I could keep a deprecated overload that still takes ActionManager, but the old type is going away, so that buys nothing. I leave the caching semantics alone: the first creator match wins, and key may be null only when a view is cached. The only change here is the type of the actions argument.

Callers that pass a command set into getOrCreateCellView probably get it from RegistrationCommands.getCommandSet. They should line up once that class changes, but I still need to check every call site, and RegistrationDetailsPanel's constructor, for the old type. No test should notice a behaviour change. The useful checks are that the module compiles, and that the not-found warning still resolves ERROR_REG_NOT_FOUND through the renamed lookup.